The current-order screen shows the cost figures wrong when the server sends fractional amounts. A prepaid amount such as 2.3 goes through binary floating point, so the parking cost and the amount still owed may not come out as clean decimals. Users should see exact values, such as 7.7 owed.

JsonParse builds the order's postPay and preparePay with new BigDecimal(jsonObject.getDouble(...)). That keeps the exact binary value of the double, so 2.3 becomes a long tail of digits, and the subtraction on the order screen carries that tail through. I parse both fields from the JSON text with getString and pass that to the BigDecimal constructor. That keeps whatever decimal the server sent. BigDecimal.valueOf(double) would also hide most artifacts, but it still goes through a double. The string path is simpler and matches the source exactly. I use it in both places where orders are parsed, the list and the single current order. A missing field still throws JSONException there.

In currentAndHistoryOrdersAreListed, the defaults gave 7.5 and 12.5, which are exact in binary, so they never showed the problem. I set the current order's amount to 1000 and prePayAmount to 2.3. I expect tv_stop_cost to read "10" and tv_cost_pay to read "7.7". I wait only until tv_cost_pay is non-empty and then assert its exact text, so a wrong value fails with the actual string rather than as a timeout.